When the bookings list is loaded and the server answer is missing, has no "bookings" array, or has an entry without one of its fields, the screen fails silently. An entry missing a field also leaves a half-filled list on screen, with the entries read before it shown and the rest dropped, and the user cannot tell that anything went wrong. A failed load should leave the bookings shown before untouched and tell the user, briefly, that the bookings could not be loaded and that they should try again.

Right now the parsing in BookingsActivity reads the "bookings" array from jsonObject, then clears mBookingsArrayList and adds one StoreBookings per entry. If jsonObject is null or has no array, the exception comes before clear(), so the old list stays. But if an entry lacks a field, getString throws partway through the loop. By then the old list is already cleared and holds only the entries read so far, and that partial list is what the drawing code below renders. Either way the catch only prints the stack trace, so the user sees nothing.

I'll read the entries into a fresh local ArrayList and assign it to mBookingsArrayList only after the loop finishes. A failure at any point then leaves the previous list intact, which matches how the null case already behaves. I could instead skip bad entries and keep going, but that still hides a broken answer from the user. All-or-nothing is simpler and fits the other screens getting failure toasts in this same round. The catch shows a short Toast with BookingsActivity.this as context. That is fine, since this code runs where the list is drawn, probably onPostExecute on the UI thread. The empty-placeholder logic after the try stays as it is.

A test should feed an answer where a later entry lacks a field such as "contactnumber". It should check that the earlier list is still shown whole and that the toast appears. An empty "bookings" array should still show the placeholder with no toast.